Several callbacks and one public method in the video player view have meaningless or misleading parameter names. The surface texture callbacks take `i` and `i1`, the load-progress callback takes `i`, and the horizontal-scroll gesture callback calls its delta `distanceY`. `setVideoTitle` takes `title` and `Title` when it really passes a time and a description. Anyone reading or calling this code, including through named arguments, cannot tell what the values mean. The parameters should carry names that match their meaning, and behaviour should not change.

The player view overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with `i` and `i1` for the two integers. Those are the surface width and height, and the bodies never read them. `onLoadProgress(i)` is an empty override whose integer is probably a load percentage. The gesture callback `onHorizontalScroll` declares `distanceY` in the `GestureController.GestureCallback` interface itself, which looks like a copy of the vertical variants. `setVideoTitle(title, Title)` forwards both values to `mBottomView?.setDescription`, and the first is really a time and the second a description. These are naming problems only. No logic is wrong.

I'll rename the parameters to `width`/`height`, `percent`, `distanceX`, and `time`/`description`. For the gesture callback, the override alone is not enough. Kotlin warns when an override's parameter names differ from the declaration, and named arguments bind to the interface's names. So the interface in `GestureController` has to change too, along with any other implementers. The same applies to `onLoadProgress`: `CommonVideoView` also overrides it and should get `percent` so the two overrides stay consistent. I'd still check whether the listener interface that declares `onLoadProgress` uses `i`, and rename it there as well.

The one change callers can see is `setVideoTitle`. Its positional order and types stay the same, so existing positional callers are unaffected. Any Kotlin caller using named arguments `title =` or `Title =` would break, so I need to search for those. Tests add little here. A compile of the whole project, plus a check that the title and time still show up in the bottom bar, covers it.